Across the UI code, view visibility is set with raw integers such as 8 instead of the named Android constants. In HideOnEndListener this makes the hide-on-animation-end behaviour harder to read and easy to get wrong. It should read plainly as "gone", without changing behaviour.

Right now HideOnEndListener.onAnimationEnd calls setVisibility(8) on its view, then clears activity.currentAnimator and invokes onEnd. The class comment even has to explain that 8 means GONE. That works, but a reader has to remember Android's visibility codes, and a wrong literal (4 versus 8) would slip through review. I'm replacing the literal with View.GONE, which has the same value, so the order of hide, clear and callback stays the same. The comment then no longer needs the numeric hint.

The class already refers to a view field, so View is probably imported already, but I'll confirm the import compiles. The same cleanup belongs in the other places that pass 0, 4 or 8, such as the presenter and the caption controller, so the codebase stays consistent. No behaviour changes, so the existing tests should just keep passing. At most, one test could assert that the view ends up GONE and that onEnd runs once after the animation ends.